When a PTZ camera is saved from the add-device dialog, the RTSP main-stream and sub-stream URLs the user entered are dropped, so the saved device lacks them. Editing a device also accepts a malformed IP address for network protocols. Both should be fixed.

In the PTZ camera branch, the bean gets its port, device type, alias, protocol reset and fallback hardware, but the rtspUrl and rtspSubUrl values that the listener already has in scope are never set on it. The fix is to pass both through the bean's setRstpUrl and setRstpSubUrl setters before resetProtocol. The setter names are spelled oddly, but they are what the bean exposes, so I keep using them. Whether these fields are persisted and read back by the database helper still needs a look.

In the edit path, the code only checks for IP repetition before writing to dialog.cameraBean. I add a format check after that. A serial (UART) device has no real IP, so checking a raw protocol string could reject valid entries. Instead I build a throwaway CameraBean, set the protocol, call resetProtocol, and skip NetUtil.ipCheck when isUART() is true. This avoids mutating the edited bean before validation passes. On failure it shows Tools.showToast(R.string.IP_format_error) and returns. Tests should cover three cases: a bad IP for a network protocol is rejected, any IP text for a UART protocol is accepted, and a saved PTZ camera carries both RTSP URLs.